The follow-state callback in the hot video view still has the parameter names (content/position, msg/code) of a generic error method, while it actually carries a user id and a follow status. A comment has to explain this away. The signature should make the real meaning obvious, both in the view interface and in the fragment.

Right now `showError(String content, int position)` in the fragment walks the adapter's list. For each `HotVideoBean` whose `getUserId()` equals `content`, it calls `setIsFollowed(position)` and marks the list as changed. It only redraws if something matched. The interface declares the same method as `showError(String msg, int code)`. So two sets of names describe one value pair, and the Javadoc has to explain that "content" is a user id and "position" is a follow state. Anyone reading a caller would likely assume it reports an error.

I'm renaming the parameters to `userId` and `followStatus` in both `HotVideoView` and `HotVideoFragment`. Then I'll trim the comment to what the parameters don't already say. Renaming the method itself would be clearer still, but it would touch the presenter and any other implementers, which I'd need to check. Keeping the name and arity keeps call sites unchanged. Behaviour is identical, including the empty-id guard, so existing tests should pass as-is. A test could pin that only matching user ids get the new status.